Several Robolectric UI test classes each carry their own private wrapper (`await` or `waitFor`) that calls `AppHost.settle` up to five times. They do this because a single settle is too short for the first screens of a cold run. The duplication is easy to get out of step, and it hides the real issue: the shared settle helper is not patient enough on its own. I want each test to wait for its condition with one plain `AppHost.settle { … }` call that reliably covers a slow cold start. No per-class retry loops should be left.

Right now this test class, like `CustomerImpactTest` and `SessionScreenTest`, defines a private `await(done)` that runs `repeat(5) { if (!done()) AppHost.settle(done) }`, and `CustomerFiltersTest` defines the same loop as `waitFor`. Every step that waits on the UI goes through it: the login screen showing "Ingresar", the branch list, the customer row "Sofía Ruiz", the editor holding "Ruiz", "Cambios guardados.", "Volver a cargar", the field error and the discard path. The comment above it gives the reason. One settle round is not always enough for the first screens of a cold run, so each class multiplies the budget by five.

That is a workaround repeated in at least four places. The need belongs to the shared helper, not to the callers. If `AppHost.settle(done)` is allowed enough time to cover a cold start, the wrappers add nothing. It also clears up an oddity: the fivefold retry only happens when the condition is still false, and settle already takes the predicate, so it probably stops early once the condition holds. I could instead pull one shared `await` into AppHost alongside settle. That would just give the codebase two waiting primitives that differ only in patience, and future tests would keep guessing which one to use. So I'll make settle itself the single way to wait, and have every call site pass its condition straight to it.

In this file that means deleting `await` and rewriting each call as `AppHost.settle { … }` with the same predicate. I keep the predicates exactly as they are. One example is the disjunction in `openSofia`, which accepts either "Córdoba Centro" or "Sofía Ruiz" directly, because a user with a single branch may skip the branch list. Another is the `Teléfono` field reaching "351-9999999" after a reload. The plain `AppHost.settle()` calls with no predicate, used after `setText` and before clicks, stay as they are. The same edit applies to `waitFor` in `CustomerFiltersTest`, including `openSheet`, `menuItems` and `optionsLoaded`, and to `await` in the impact and session tests. The longer budget itself has to live in AppHost's settle, and I still need to check that its bound is generous enough to replace five rounds.

There are edge cases to keep in mind. A predicate that never becomes true used to burn up to five settle rounds before the following `assertNotNull` or `!!` failed. Now it fails after whatever single bound settle has. That is fine as long as the bound is sized for cold runs, and it probably makes real failures surface faster. Some conditions depend on several things at once: `CustomerImpactTest` waits for both a recorded save and the confirmation text, and `CustomerFiltersTest` waits for the "Aplicar" button with no ProgressBar visible. These must still be checked on each pass rather than once at the end. Otherwise a transient state would either pass too early or be missed.

The assertions that follow each wait stay the same, for example the `if-match` header value, `puts().single()`, and the button being disabled after save. A behavioural change in settle would show up there, so I won't loosen any of them.

A test should confirm three things. First, a cold-started `MainActivity` reaches the login screen and then the customer list through single settle calls, without flakiness. Second, settle returns promptly once its condition holds instead of always using its full budget. Third, the existing flows in these classes still pass unchanged: saving, the concurrent-edit conflict and reload, validation errors, discarding, the filter sheets, parcel impact and paging.